In the redemption flow screen, two asynchronous callbacks can misbehave. If the member-attributes callback fires after the fragment's view is gone, accessing the view lifecycle owner crashes the app. Separately, the informational dialog reappears every time the screen comes back to the foreground, when it should appear only once. Both should be fixed so the flow no longer crashes and the dialog is not repeated.

`MemberAttributesListener.onLoaded` reads `fragment.viewLifecycleOwner` directly to observe `analyticsViewModel.loading`. The callback can arrive when no view exists, for example after the view is destroyed or before it is created, and `viewLifecycleOwner` then throws. I am reading `viewLifecycleOwnerLiveData.value` instead and returning early when it is null. Skipping the navigate-up in that case seems fine, because without a view there is nothing to observe against. I am keeping the existing observer comment, since it still holds for the owner I pass.

The dialog code runs inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That re-runs the block on every resume, so backgrounding and returning stacks new `OptionsDialogFragment` instances. Switching to a one-shot wait-until-resumed call would also work. However, a local `shown` flag inside the same launched coroutine is the smallest change, and it keeps the cancel-on-destroy behaviour. The flag is per launch, so a recreated view would show the dialog again. I am updating the comment to match.

A test should show the dialog appears once across a pause/resume cycle, and that `onLoaded` with no view does not crash.